The category list and the charge list both save their downloaded version under the same stored value. Each overwrites the other's version, so one list can be skipped when the server has a newer copy, or downloaded again when it hasn't changed. Each list needs its own version record.

CateManager reads a server version, servVer, and after parsing or fetching the category data it records that number with VoiceConfig's setChargeVersion. ChargeManager writes the same stored value. Whichever list loads last wins. The comparison for the other list is then made against the wrong number. ChargeManager compares servVer>ver before loading. If the category servVer is larger, the charge list looks current when it isn't. If it is smaller, the charge list is re-downloaded on every check.

My fix is to have CateManager write through setCateVersion in both places: the local-file read path and the network success path. The charge side moves to the recharge accessors in the same change. I'll keep the save and encrypt steps exactly as they are. I should check that CateManager's version read also uses the category getter rather than getChargeVersion, because a mismatch would make the comparison always true. I should also check that existing installs still start from a sensible value. A test should load both lists with different server versions and assert that each stored version matches its own list and that neither reloads needlessly.